The lifecycle-aware state collection in AppUtils looks up the current LifecycleOwner through a project-local composition local, `LifecycleLocals.LocalLifecycleOwner`. It should use the standard AndroidX lifecycle-compose composition local instead, so that the owner it observes is the one the host actually provides.

Right now the composable in AppUtils reads the owner with `composer.j(LifecycleLocals.LocalLifecycleOwner)`, casts it to LifecycleOwner, takes its Lifecycle and stores that in the keys array next to the state. Those keys drive the effect registration. The risk is that the provider for the current local may not be the one the hosting activity or navigation stack fills in. If so, the code could observe the wrong lifecycle or a default owner, and the lifecycle it keys on would not match the real screen.

I switch the lookup to `LocalLifecycleOwnerKt.getLocalLifecycleOwner()` from androidx.lifecycle.compose and drop the ui.local.LifecycleLocals import here. Everything after the lookup stays as it is: the cast, `state.getValue()`, and the keys array built from state and lifecycle. Other users of LifecycleLocals probably need the same change, and that still needs a look. A test should check that a lifecycle owner provided through the AndroidX local is the one whose lifecycle ends up in the keys, and that collection stops and resumes with it.